In the live-broadcast schedule list, the date row for today often doesn't get the highlighted "today" style. This happens when the server sends dates with zero-padded month or day, such as a month or day written with a leading zero. Those rows are shown in the grey past-date style instead.

Rows with an empty date are also a problem. They keep whatever backgrounds and text colour a recycled view last had, so they can wrongly look like today.

Today should be recognised whether or not the date is padded. Rows with no date should consistently look like past dates.

Right now `onBindViewHolder` builds `presentdate` by joining year, month and day as plain integers, so single-digit parts have no leading zero. It compares that string with the row's time after every '-' is stripped. A backend date written with a two-digit month or day then never equals it once a single-digit month or day comes around, and the row falls into the else branch with the yuan5/yuan6 backgrounds and #999999 text. The second problem is the guard `!TextUtils.isEmpty(backdate)`: when the time is empty, nothing is set at all. Since the ViewHolder is recycled, such a row keeps the styling of whatever date it last showed, and that could be the today style.

I'd rather not parse the date with a date formatter. Widening the existing string comparison keeps the change small. I'll add a zero-padded form built with `String.format(Locale.US, "%d%02d%02d", ...)`, using Locale.US so the digits stay ASCII on any device locale. The row counts as today if either the unpadded or the padded form matches. Keeping the unpadded form preserves the current behaviour for servers that send unpadded dates. A mixed form, with one part padded and the other not, still wouldn't match. That's acceptable only if the backend is probably consistent, and I'm not certain of that.

For the empty case I'll add an else branch that applies the same past-date drawables and colour, and update the comment above the check. Tests should cover four cases: a padded date for today highlights, an unpadded date for today highlights, yesterday stays grey, and an empty time gets the grey styling even after the holder was last bound to today.